After a successful coach mark upload, the pending local value is not resolved, because the key used afterwards does not match the key it was read from. It should be resolved under its own key, so it is not left behind or sent again on later syncs.

The upload reads the pending value with DatabaseHelper.getTempContent("temp_coachmark") and PUTs it to SET_COACH_MARK_URL for the uid. Only on a 200 status with a non-null body does it call DatabaseHelper.updateContent to store the value as that user's "coachmark" content. The last argument to that call is "temp_coachmark" + uid, a key that was never read. That last argument probably names the temp entry to settle, so it likely misses the real entry, and the value stays pending. The smallest fix is to pass the same "temp_coachmark" key that was read. Switching everything to per-uid temp keys would also mean changing wherever the temp value is written, which is a larger change. I also drop the comment about one shared key, since it no longer explains anything.

Because the same key is read for each uid, I still need to check what happens to later uids once the entry is settled. A test should pin down two cases. First, after a 200 response with a body, the uid's coachmark content equals the uploaded value and the "temp_coachmark" entry is handled. Second, after a non-200 response or a null body, both stay unchanged.